The main MIDlet class has names that don't say what the fields and methods are for. The sound flag is `sound1`, the logo screen is `lab`, the About Us form is `help1`, and the method that opens the score screen is called `storescore` even though it stores nothing. Rename these to describe their roles, keep behaviour identical, and keep the tests passing.

Right now the MIDlet has a public `sound1` boolean with `getSound1`/`setSound1`. `playSound` does nothing while it is false. The Sound canvas sets it from `turnOn`/`turnOff`. `storescore` just builds a Score canvas and shows it. `help1` holds the About Us form, which is created lazily and reused. These names mislead readers, so I'm renaming them to `soundOn`, `getSoundOn`/`setSoundOn`, `showScore`, `aboutForm` and `logoCanvas`. The Javadoc on `playSound` mentions the flag by name, so its text changes as well.

This is a pure rename. I'm not changing bodies or adding compatibility aliases, because every caller is inside the project. That covers Sound, MenuCanvas's `openScore`, and the tests. ScreensTest and StartTest read `midlet.sound1` directly, and ScreensTest calls `setSound1`, so they must switch to the new names. Their assertions stay the same. Turning sound off persists "1", sound off means no menu player, and `startMainApp` restores the stored setting over whatever the flag was set to. The tests look up `menuplayer` and `bgPlayer` by string, and I'm not renaming those. Other uses of `lab` or `help1` may exist elsewhere and still need a search before compiling.